The quick-settings tile service pulls in androidx.core's ContextCompat for one purpose: registering its connection-state receiver. It should register through the platform Context API instead. The receiver must stay closed to other apps, and the tile must keep updating when the in-app state broadcast arrives.

Today QSTileService builds a StateReceiver and registers it with ContextCompat.registerReceiver, passing itself, an IntentFilter for "connect_state_changed" and ContextCompat.RECEIVER_NOT_EXPORTED. The registration happens before the connect call so that any broadcast the call triggers is caught. ContextCompat is the file's only use of androidx.core. The service is itself a Context, so I can call registerReceiver on it directly with the three-argument overload and Context.RECEIVER_NOT_EXPORTED. Then the import goes away.

The catch is API level. The flags overload of registerReceiver and the RECEIVER_NOT_EXPORTED constant are newer platform APIs. I still need to compare them against the project's minSdk and see whether a version guard is needed. ContextCompat handled that compatibility before. I also need to confirm that android.content.Context is imported in this file. The sender, StateBroadcaster, sets the app's own package on the intent, so a not-exported receiver still gets it. A test should check that the tile's state changes after a "connect_state_changed" broadcast from inside the app, and that the receiver is still registered before the connect call runs.